In the turnover ratio rank list, the buy/sell/info button bar under a row does not reliably follow the row's expanded state. A bar that is already visible when the row is bound gets hidden, even when that row is marked expanded, and recycled rows can show the wrong state. Resetting also does nothing when the status list starts out empty. Each row's bar should show exactly when its status flag is true.

Right now the binding logic in the adapter checks the current visibility of `llButton` first. If the bar happens to be visible, it is forced to GONE no matter what `mStatus` says. Only a bar that isn't visible consults `mStatus.get(position)`. So the outcome depends on whatever state the recycled view carried, not on the data. An expanded row whose recycled holder still has the bar showing collapses on rebind, which is backwards. The fix is to drop the visibility pre-check. The decision should come only from `mStatus`: VISIBLE when the list is non-null, long enough, and the flag at `position` is true, otherwise GONE. That also keeps the existing bounds guard, so positions past the end of `mStatus` collapse instead of throwing.

`resetStatusItemClick` has a similar gap. It rebuilds `mStatus` to `mData`'s size only when `mStatus` is shorter and also non-empty. An empty list therefore stays empty, and no row can ever be flagged by index. I'll remove the non-empty condition so any shorter list, including an empty one, is rebuilt with all entries false. Otherwise every existing entry is still set false and the size is kept. I should probably check that the click handler that sets flags expects `mStatus` to be sized like `mData`. Tests should cover rebinding an expanded row whose bar is already visible (it must stay visible), and a reset from an empty status list with non-empty data (it must yield `mData.size()` false entries).